The messages test that taps "follow" on a card reads the follow request by path prefix, so a request such as /customer/followList could be read in its place. It should check only the exact /customer/follow call, and still compile once list rows from ListView screens are supported.

Right now the card-list test reads the follow request with request("/customer/follow"). That helper takes any request whose path begins with the string, so /customer/followList also matches. The focus-list tests I am adding go through followList, so the prefix match could return the wrong call, and the customerId and customerFollowId assertions would then check the wrong form. I will add a sent(path) helper to MessagesTestCase that waits for the latest request whose path equals the given one exactly, and use it here. I am not making request() stricter, because other callers probably depend on the prefix behaviour.

MessagesTestCase also needs a row overload for ListView. With two overloads, the generic findViewById result passed straight into row() is ambiguous. In SystemNoticeActivity's test I will cast it to RecyclerView. In the card-list test the variable is already typed RecyclerView, so that call needs no change.